The automoderator comments screen, CommentsFragment, does not build. It imports packages that do not exist in the project (app.comments, app.di, app.mvp) and overrides members its base fragment does not have. We want it to compile against the project's real base fragment, list item type and dependency holder. That way it can be opened by its board route and exercised like the other screens.

Right now CommentsFragment extends a BaseMvpFragment from app.mvp, uses a Comment type from app.comments, and gets AppDependencies from app.di. None of these resolve. It also overrides a viewName property and a createPresenter() method. The base class the project actually has is fragment.BaseFragment, and it probably expects getScreenName() and createViewModel() instead. To keep the change small, I'll alias the imports: mx.ListItem as Comment and fragment.BaseFragment as BaseMvpFragment, with AppDependencies taken from values. The class body can then stay as it is, except that those two overrides become getScreenName() and createViewModel(). The comments getter still returns an empty list, and the presenter still comes from AppDependencies.getPresenterFactory() keyed by the arguments and the class. The screen name string stays "BoardAutomoderatorCommentsFragmentView".

I still need to check that createViewModel's return type accepts BaseFragmentPresenter<*, *>. A Robolectric test should open the fragment via BoardRoute(1L) over the signed-in main screen. It should check that the add button is enabled, since the list is empty, and that the top bar's navigation icon pops the fragment. That test needs ProfileMenuTest's composeRoot and property helpers to stop being private.